The listener that restarts and disposes image requests when a view attaches and detaches is hard to follow. It borrows a null check from an unrelated calendar preferences helper, keeps its bitmaps in a project-specific cache type, and drives the request delegate through members with unclear names. I want it to use the standard Kotlin null check, a standard AndroidX map for the bitmaps, and the delegate's own readable restart and dispose calls. Attach and detach behaviour must stay the same.

On attach, the listener checks that v is non-null through CalendarPrefs. The first attach only clears isFirstAttach. A later attach sets restartPending to true and then resubmits the request through a chain of delegate members with unclear names, iedEkhsX9YfsD2jBK7mG40cF.amuNIcyUIJT0a5tONItIi, with cibR8xOsE9PnO83rm passed in. On detach it does the same null check, clears isFirstAttach, and, when requestDelegate is set, calls another member of unclear purpose. The logic is fine. The problem is that none of it says what it does, and the null check relies on a preferences class that has nothing to do with views.

I'll switch to Intrinsics.checkNotNullParameter, which keeps the same parameter name "v" in the message. I'll call requestDelegate.restart() and requestDelegate.dispose() directly, since those describe what the existing calls do. I'd rather not add local wrapper methods around the unclear members, because that keeps the dependency on them. The bitmap field becomes a SimpleArrayMap<Object, Bitmap>. It is public final, so any caller that relies on BitmapCache-specific methods still needs a look across the project. I'm also pulling in kotlinx.coroutines.Job, and I should confirm whether it ends up used.

The ordering stays as it is: the first-attach flag is consumed before any restart, restartPending is set before the request is resubmitted, and a detach with no delegate only clears isFirstAttach. Tests should pin down four things. The first attach does not restart. An attach after a detach sets restartPending and calls restart exactly once. Detach calls dispose only when a delegate is set. A null view is rejected with the "v" parameter name.